The filter list screen never shows its filters. Loading finishes, but the list stays empty or keeps stale rows, because the state the screen reacts to is not the kind the loading step actually posts. The loaded filters should appear once loading completes.

Right now FilterListEventHandler takes each state it receives, toggles loadingBar to visible only for LoadingValue, and then casts the state to LoadedValue to submit its items to the fragment's filterAdapter. The loaded rows, though, arrive as a ShowList posted by LoadFiltersContinuation, and they carry their rows in a list property. The cast to LoadedValue always fails, so submitList is never called. On the view model side, filtersState is a separate, never-written holder. It is being pointed at uiState, where the list states are actually set.

The fix is to match on ShowList and submit loaded.list. Everything else stays as it is. Loading still only toggles the bar, and any other state keeps the old list. A test should post a ShowList through uiState and check that the adapter receives exactly those rows and that the loading bar is GONE. It should also check that a LoadingValue shows the bar and leaves the list untouched.